The text-binding helper on AdViewUtils is called applyTextAdFromModel. The "Ad" in the middle is redundant and reads awkwardly beside the other helpers. Rename it to applyTextFromModel and update every view that binds text through it, so the codebase uses one consistent name. This includes the interstitial, interstitial-2 and banner views. Titles, names and truncation must render exactly as they do today.

InterstitialAdView calls AdViewUtils.applyTextAdFromModel in three places, each time passing the context, adInfo, a target TextView and a string. The first is the title in the image-info path, truncated to 5 by truncateText. The second is nameView for the app name. The third is the landscape titleView, filled from the end-card info's app name. The helper's behaviour isn't changing, only its name, so I switch each call to applyTextFromModel with the arguments untouched. The surrounding setMaxLines and setEllipsize calls stay as they are.

I'll rename the method on AdViewUtils itself rather than keep the old name as a deprecated forwarder. Every caller is being updated together: InterstitialAdView2's bindAdInfo and BannerAdView's title binding get the same edit. A leftover alias would just keep the inconsistency alive. Related renames, such as MaterialAdView moving to bindVideo and hasAppInfo, belong to the same cleanup. I still need a project-wide search to be sure no other call site or reflective reference to the old name remains, because a missed one breaks the build. The compile is the main check. A light UI or unit test that the interstitial title is still truncated and the app name still ellipsized to one line would confirm the output hasn't shifted.